The file-list code marks folders with a field called `hidden`, stores each entry's modified time in a field called `count`, and formats it through `formatCount()`. Comments even describe entries as "hidden", which is misleading: nothing is hidden, those entries are folders. Please rename these so the code says what it means. That way sorting, renaming, duplicate checks and the adapter read correctly, and nobody mistakes folders for hidden files. Behaviour must not change.

Today FileSizeInfo carries `hidden`, `count` and `bytes`. Every caller treats `hidden` as "this entry is a folder". sortItems moves hidden entries ahead of the rest, the selection check returns it, and the rename dialog uses it to pick the file-name hint. The create-folder and new-file duplicate checks use it too, as do the click handlers and resolveFileName. `count` is really a modified timestamp, because formatCount passes it to xWriterActivity.dateFormat. The class comment calls it an entry count, which is wrong. The constructor parameter is named `path` but is stored as `name`.

A pure rename is the right scope. I'll turn `hidden` into `isFolder`, `count` into `modifiedDate`, and `formatCount` into `getFormattedModifiedDate`. I'll also fix the misleading comments, such as the resolveFileName example that now yields "docs(1)". Adding an accessor or changing types would go beyond the goal. Because these are public fields, every reader has to change together, including the adapter, the listeners and FileUtils. Other readers elsewhere probably exist and still need a search. The copy constructor still unboxes, so a null modifiedDate still throws. A test should check that folders still sort first with their relative order kept, and that folder renames still get no ".txt" extension.